The generated serializers check whether a list field still holds its empty default with an unclearly named helper, kl.k.c, before skipping it. Use Kotlin's standard null-safe equality check everywhere instead, so the default-omission rule is readable and does not rest on an opaque utility.

In CommentThreadRepliesPageSerializer, the items element at index 1 is written only if compositeOutput.p(descriptor) returns true or items differs from CollectionsKt.emptyList(). That difference test goes through kl.k.c, a helper whose name says nothing about what it does. It is probably a null-safe equals, but that needs a look. The other serializers use the same helper for list defaults and, in NotificationPageSerializer, for the "0" latestSyncSeq default. I could rename or document kl.k.c. Swapping in Intrinsics.areEqual is cleaner, because it is the standard null-safe equality the Kotlin runtime already ships, and that requires importing kotlin.jvm.internal.Intrinsics.

The behaviour has to stay the same. A null items value compares unequal to emptyList(), so it is still written. Any empty list compares equal by List.equals and is skipped unless p forces it out. The thread and nextCursor null checks stay as they are. Every other serializer calling kl.k.c needs the same edit. A test should confirm that an empty items list is omitted, a non-empty one is written, and forcing p writes the empty list too.